The folder popup on the home screen no longer builds. It still reaches into the main activity through members that the activity no longer has: the drag controller, the view pager, the edit-mode flag, the page manager and the dock view. Because of this, the launcher cannot be compiled, and opening or closing a folder cannot work. The folder view should use the activity's current members, so that it again locks the pager while open, fades the bottom strip and page indicator, dims and restores its page, and resets the cells. The opening and closing behaviour should otherwise stay as it was.

CustomFolderView is tightly coupled to MainActivity. Its constructor casts the context to MainActivity without checking and takes the drag controller from it. show() disables swiping and the pager, chooses editing or non-editing mode from a static flag, fades out the page at rowIndex, and fades the dock and the page indicator. hide() reverses those steps and clears dragController.folderView. Every one of these touches names an activity member: dragController, viewPager, isEditMode, pageManager, dockView.

The activity now exposes different names. The DragController field is folderController, the pager is mainPager, and the CellGridManager is cellGridManager. The statics include needsRefresh and isDragging, and there is no edit-mode boolean among them. The onCreate comment describes a "strip" next to the pager and indicator, so the dock is probably stripBar now. CustomCellView has already moved to folderController and cellGridManager. The folder view is the file still pointing at the old names, so the project does not compile.

I could add the old names back to MainActivity as aliases, but that would leave two names for the same object and go against the rename. I will simply retarget each reference. dragController becomes folderController, and both viewPager calls (setSwipeEnabled and setEnabled) become mainPager. fadeOutPage, fadeInPage and resetAllCells move to cellGridManager, and the dock fades move to stripBar. The animation timings stay as they are: 600 ms, with a 0 or 100 delay. The order of steps stays too: folderView is set first in show() and cleared last in hide(), and setDragEnabled(true) runs in the end listener. The edit-mode check is the uncertain part. needsRefresh is the only static that plausibly carries that state, so I will switch the check to it. Before trusting it, I still need to confirm where needsRefresh is set and whether it really means "edit mode is on". If it does not, the folder will open in the wrong mode.

A few edge cases need care. The unchecked cast means a folder created in any other context will still crash, as before. resetAllCells runs both after the grow animation and inside the hide end listener. Since cellGridManager is created in onCreate after loadApps, it will exist by the time a folder can be opened. stripBar and pageIndicator must both be non-null when show() runs, which depends on the layout that was chosen. Other files that used the old names, such as the drag and grid classes, probably need the same renames, and I will search for any leftovers.

The first check is that the project compiles. Beyond that, a test should open a folder and confirm three things: mainPager refuses swipes, the strip and indicator fade to 0, and folderController.folderView is this view. After hide(), it should confirm that swiping is re-enabled, the strip and indicator are back at 1, and folderView is null. One test should also pin the editing state: opening a folder while the edit flag is on should call enableEditing.